Some local variable names in the WebView client's request-proxying code say something they don't do. A variable holding a `java.net.URL` is called `uri`, though it is not a `URI`. A variable called `encodingAndContentType` holds only the MIME type once the parameters after the semicolon are stripped. The notification screen has a fetcher variable named after user access data when it fetches quota. Readers trip over these names when tracing how requests are rebuilt. The names should match what the values are, with behaviour left exactly as it is.

Both `getHttpUrlConnection` and `getUrlConnection` build a `java.net.URL` into a local called `uri` and then call `openConnection()` on it. The name invites confusion with `java.net.URI` and with the `Uri` that `WebResourceRequest.getUrl()` returns, which the second method already reads. I'll name it `requestUrl` in both places. It states the type and the role, and it avoids plain `url`, which is already the `String` parameter of both methods and would shadow or clash with it.

In the response-building method, `encodingAndContentType` starts as "text/html". When `contentType` is non-null, it is set to the header value split on ";", keeping the first part, so it holds a bare MIME type. The encoding lives in the separate `encoding` variable, which falls back to "UTF-8". `mimeType` is the honest name. The variable is only logged; the returned `WebResourceResponse` still uses `getMimeType(url)` rather than this value. I'm not changing that here, because this is a naming cleanup and should not alter which MIME type the WebView receives. The log message text, "encoding and contenttype", also stays as it is, so existing log filters keep matching.

Elsewhere, the `FreeGQuotaFetcher` local in `showQuotaNotification` becomes `quotaFetcher` for the same reason. The remaining files probably need the same kind of pass, and I'll check each one.

Every rename is confined to a method body, with no fields, signatures or strings touched. The compiler should therefore catch any missed reference. There is no new behaviour to test. A test that intercepts a request with a `Content-Type` carrying a charset parameter, and checks that the response's MIME type and encoding come out unchanged, would confirm that nothing shifted.